In Manager, two methods have parameter names that misdescribe their values. `getLastRegisteredProfiles(int num)` looks like it takes a count, but the value is a gender filter. `getProfiles(int type, ...)` uses its first argument as a page index, where zero means the first page. Please rename these parameters so callers and maintainers read the intent correctly. Behaviour must not change.

`getLastRegisteredProfiles` passes its int straight into the `GetLastRegisteredProfiles` request next to the configuration and session identifiers. The name `num` invites a caller to pass a count such as 10 or 20, when the value is the gender selector the request expects. I'm renaming it to `gender`. Probably worth a look at the request class's constructor to confirm its parameter means the same.

In `getProfiles`, the argument called `type` decides three things. Zero gives sex "F" and anything else gives "N". It is passed on to `GetProfiles`. When it is zero, `profilesByCriteria` is cleared after the request has been sent. That clear-on-zero is paging behaviour: the first page resets the accumulated list and later pages append to it. So `page` is the honest name. The sex derivation from the same value is odd, but I'm leaving it exactly as it is, because this is a naming fix and changing it would alter requests. It's a pure rename inside each method body, with no signature-type change, so callers compile unchanged. There is nothing to test beyond existing behaviour. At most, a check that page 0 still clears `profilesByCriteria` and that the gender value still reaches the request unchanged.